The mover component drives the movable component using bare integers for its movement modes: -1 when reset, 1 and 2 for vertical movement, 3 and 4 for horizontal movement, and 5 for keeping distance. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to break if the values ever change or get mixed up. The mover should refer to the modes by the names the movable component offers, with behaviour unchanged.

Right now MoverComponent passes raw integers into object.movableComponent. In reset() it calls setModeX(-1) and setModeY(-1). moveVertical(amount, force) picks 1 when amount is negative and 2 otherwise. moveHorizontal(amount, force) picks 3 or 4 the same way. keepDistance() checks getModeY() against 5 and sets 5 after halting and calling moveVerticalRelative. The meaning of each number lives only in the movable component, so a reader has to go there to learn that 1 means moving up or 5 means keeping distance.

The fix is to import MovableComponent and use its named constants in place of the literals. Those are MODE_NONE, MODE_MOVING_UP, MODE_MOVING_DOWN, MODE_MOVING_LEFT, MODE_MOVING_RIGHT and MODE_KEEP_DISTANCE. Only this file changes, so those constants probably already exist in MovableComponent. I still need to confirm that each one holds exactly the value it replaces (-1, 1, 2, 3, 4, 5), or behaviour will shift without any sign. The mapping I'm assuming is negative amount to up or left and non-negative amount to down or right. That matches the current branches, and zero still falls into the down/right branch as before. I'm not adding local constants here, since a second copy of the values would drift from the movable component's own definitions.

Nothing else should need to change, though I'd grep for other callers that still pass literal modes. A test should check that reset leaves both modes at MODE_NONE and that negative and positive amounts produce the up/down and left/right modes. It should also cover keepDistance: it sets MODE_KEEP_DISTANCE once and, when already in that mode, does not halt or re-issue the relative move.